When a user with no enrolled biometrics taps to enrol, the app opens the system enrolment screen. The problem comes when they return. If they come back without finishing, for example by cancelling or pressing back, the sign-in screen shows the biometric prompt again on its own, even though nothing changed. The prompt should not reappear automatically when returning from enrolment. The usual behaviour of re-offering it on each normal resume should stay.

The fragment collects in a `repeatOnLifecycle(Lifecycle.State.RESUMED)` block and, through `view.post`, calls `startBiometricAuth()` on every resume if a stored wrapper exists. When biometrics aren't enrolled, the code builds an enrol intent and launches it through `enrollLauncher`. The launcher's callback already calls `startBiometricAuth()`, but only on `RESULT_OK`. Returning from that activity also resumes the fragment, so the resume block fires the prompt unconditionally. That means a cancelled enrolment still brings up the prompt, and a successful one can probably trigger it twice. So the resume path is the wrong place to react to a return from enrolment. The activity result callback already owns that case.

My fix is a small private `enrollLaunched` flag. It is set just before `enrollLauncher.launch(enrollIntent)`. The resume block checks it: if the flag is set, it clears it and skips the prompt, otherwise it calls `startBiometricAuth()` as before. I'm choosing a one-shot flag over checking the result code in the resume path because the resume path doesn't have the result. The focus listener setup after the call still runs either way. One edge case: if the launch fails to start an activity, the flag stays set, and the next resume is probably suppressed once. The comment on the resume block needs updating to mention the exception. A test should cover three cases. After a cancelled enrolment, no prompt appears. After a successful one, exactly one prompt appears. A later ordinary resume prompts again.